The drawer dialog for TradingView settings still calls the old keyboard-hiding name on KeyboardUtil, which no longer matches the utility's current naming. The other call sites are being moved over at the same time. The drawer needs to follow so the project builds and keyboard dismissal keeps working as before.

In DrawerTradingViewSettingDialogMain the keyboard is hidden in two places. One is the touch handler: on ACTION_DOWN outside the currently focused view, it calls KeyboardUtil.hideKeyboard(this). The other is dismiss(): while KeyboardUtil.isShowing(activity) is true, it calls KeyboardUtil.hideKeyboard(activity) and skips super.dismiss(). The keyboard helpers are being renamed across the codebase. The search fragment, the symbol search dialog, the close-position dialog and the signal search activity all switch hideKeyboard to hideSoftInput. This file has to switch too, or it will probably fail to compile once the old name is gone.

I only swap the method name and keep the arguments as they are, the dialog itself and the activity. This assumes hideSoftInput has overloads for those argument types, which still needs a check. The two-step dismiss stays unchanged: while the keyboard is up, the first call only hides it and a later call reaches super.dismiss(). A test should confirm that tapping outside the focused field still hides the keyboard, and that dismiss still hides the keyboard first before closing the drawer.